The spinner and retry listeners, and the fragments they serve, use a custom listener interface and unclear accessor calls (b(), c(), d()) plus NetworkUtils.isOnline. These should use the spinner library's own selection listener and the standard Fragment context methods, so the code reads clearly and builds against the current utilities.

SeasonsSpinnerListener implements SpinnerItemSelectListener. When a season is picked, it stores the key at that position in selectedSeasonKey and clears playerList. It then checks connectivity with NetworkUtils.isOnline(sl.fr.b()) before starting PlayersLoadTask, and otherwise shows the no-internet dialog. The meaning of b() is unclear, and the spinner widget comes from com.rey.material.widget.Spinner. So I'll implement Spinner.OnItemSelectedListener directly rather than keep a separate interface. I'll also pass getContext() to NetworkUtils.isNetworkAvailable. The selection logic itself stays as it is.

The same renames have to go everywhere. CompletedMatchesSpinnerListener needs the same interface swap. The retry listeners need the new connectivity call. In the fragments, b(), c() and d() become getContext(), getActivity() and getResources(), and showOfflineMessage becomes reportNoConnection. The onItemSelected signature of the rey Spinner listener still needs a look, so the override matches. A test should check two things: picking a season sets selectedSeasonKey from seasonKeys at that index, and it starts PlayersLoadTask only when the network is available.